When the random-message endpoint returns an array with only one message, the app never shows that message. The second entry should be treated as optional so that a single message still becomes the random message. Whether the call succeeds or fails, its HTTP connection should be released.

Today the code parses the response into arrAziende and logs index 0 and then index 1 with getString. On a one-element array, getString(1) throws JSONException before randomMessage is assigned. The catch block logs the exception and moves on, so randomMessage keeps its previous value even though a valid first message arrived. I could reorder so the assignment runs before the logging, but the real point is that the second message is optional. Using optString(1) expresses that: it logs "" and the flow continues. An empty array still throws on getString(0) and falls into the catch, which is acceptable.

Separately, nothing shuts down httpclient's connection manager. If something throws after the entity stream is opened, instream.close() is skipped and the connection stays open. A finally block that calls getConnectionManager().shutdown() covers both the success path and the failure path. A test should check that a one-element response sets randomMessage to that element.